ForeignCardFragment still refers to the fragment manager by the unclear short type name p_2 when it shows the foreign-currency disclosure dialog. The fragment code should use the AndroidX fragment types instead, so the code is readable and consistent with the rest of the app.

Right now ForeignCardFragment imports b.m.a.p_2. When it shows the disclosure, it builds an InfoDialogFragment with the HTML string and the foreign-currency title. It then casts fragmentManager to p_2 before passing it to ViewUtils.addFragment, with null as the tag and R.id.baseWorldLayout as the container. The name p_2 says nothing about what the type is. The same fragment manager type shows up as p_2 in the sibling card fragments too. DepositsCardFragment is being changed in the same way.

The fix here is small. I replace the import and change the cast to FragmentManager. The call arguments stay the same, so the dialog behaves exactly as before. This only compiles if ViewUtils.addFragment accepts a FragmentManager. That probably changes alongside this file, but it still needs a look. Any other users of p_2 elsewhere need to move over as well. A test should check that tapping the info action still adds the InfoDialogFragment into baseWorldLayout.